The trip timeline loader still reads through the view model's old general API accessor, its own trip list and a trip's `townId`. The other trip screens have moved to the catalogue repository for catalogue data and to the sync store for trips, and name a trip's town by destination id. Both the day refill and the overview should read from those same sources, so the timeline shows the same trips, towns and places as the rest of the app.

Today the day-refill task fetches a plan's places through `viewModel.api().nearbyPlaces(dayIndex, area.id)`. It falls back to an empty list on failure, then clears the day, fills it and refreshes. The overview task gets town names and the place directory from `viewModel.api()`, takes trips from `viewModel.trips()`, and looks up each trip's town through `trip.townId`. Catalogue data now belongs to the catalogue repository and trips to the sync store, so these reads go through the wrong layer. `townId` also does not match the destination id that other screens use for a trip's town.

I'll switch the three catalogue reads to `viewModel.catalog()` with the same names and arguments. Trips will come from `viewModel.store().fetchTripIds()`, and the town lookup will use `trip.destinationId`. I'll keep the `runCatching` wrappers and their fallbacks unchanged: an empty list for places, an empty map for town names, and null for the directory. A catalogue failure should still leave the overview usable.

The start-date filter stays as it is, which matters because `start!!` below depends on it dropping trips with no start date. A null `destinationId`, or one missing from the map, just gives no town. The name `fetchTripIds` suggests ids, yet the filter reads `startDate`, so I need to check that it returns trip records.

Tests should cover three things:
- the overview keeps only trips that have a start date on or before today;
- the town comes from `destinationId`;
- a throwing catalogue still yields rows without a town, and a refill with no places.